The server's response codes (200 for success, 201 for an enciphered payload, 300 for an invalid token) are written as bare numbers across fragments, dialogs, the response converter and the Rx error helpers. They should be named once, in one shared place, so the meaning is clear and a change happens in one spot.

In OptionalFragment, the stock-category fetch saves the items and emits response.data on success. Otherwise it returns an ErrorObservable when response.code != 200. Other places repeat the same literals. ResponseBodyConverter defaults the code to 200 and branches on 201 to decrypt and on 300 to move data into extra2. ErrorConsumer, ErrorObservable, AnueFragment and the two category dialogs test against 300. Nothing ties these numbers together, so a reader has to guess what 300 means. I'll put them in a HttpCode class under framework.retrofit. The converter and the rxjava helpers already live in the framework module, so app code can import from there too.

This is a pure rename. Each comparison has to keep its exact operator (!= stays !=, == stays ==), and the constant values have to match the literals exactly. Otherwise success, decryption or token-invalid handling quietly breaks. Other files probably still hold these literals and need a search. A small test should pin down the constant values and check that the converter still routes codes 201 and 300 to the same branches as before.